The layout DSL gives view ids under several names. In StationCardLayout2 they go through LayoutFactory.withId, while other layouts use a placeholder-style call for the same purpose. Layout code should use one consistent name for assigning a view id, so readers and tooling see a single idiom and the relative anchoring between the station card's line, status and secondary text views stays clearly tied to their keys. Behaviour must not change.

StationCardLayout2 assigns ids in three places: the line view gets firstKey, the status text view gets secondKey, and the secondary text view gets thirdKey. Each assignment goes through LayoutFactory.withId. The comments say the line view and the secondary text both anchor on secondKey, so these ids carry the RelativeRule positioning. Nothing is broken at runtime. The problem is naming. The same operation is spelled withId here, placeholder in GuidedNavMenuView and ParkingLocationSheetLayout2, and so on. The wider cleanup moves all of these onto one factory method, id, alongside other renames such as textContent to text and radioGroup to radioGroupBinder.

The fix is a rename at each call site. I am not adding a local alias or wrapper, because that would keep the inconsistency alive. The keys, the array slots and the rule verbs all stay exactly as they are. Only the factory entry point changes. Before I switch, I still need to check that LayoutFactory.id produces the same node as withId did. I also need to grep for any remaining withId or placeholder callers, because a leftover caller would stop compiling once the old name goes. A test should build this layout and confirm that the three views still carry their keys and that the relative anchoring against secondKey resolves as before.